The dialog click listeners in this UI package use vague names. In ZmDialogFinishClickListener the constructor takes `o` and `param`, and onClick takes `paramDialogInterface` and `paramInt`, which hides what each value is. The names should say what each value means, so readers can follow the dismiss-and-finish flow without tracing callers.

ZmDialogFinishClickListener keeps the owning ZmDialogActivity and an AlertDialog. Its onClick dismisses that stored dialog, not the DialogInterface passed in, and then closes the owner, as the existing comment says. The constructor parameters `o` and `param` tell nothing about their role. The onClick parameters `paramDialogInterface` and `paramInt` hide that the int is the clicked button. I'll name the constructor parameters `owner` and `dialog`, to match the fields they fill, and assign them through `this.` so the shadowing stays clear. I'll name the onClick parameters `dialogInterface` and `which`, the usual meaning of the OnClickListener arguments.

The change is naming only: field names, the call to `dialog.dismiss()`, the finish step and the public shape all stay the same, so no caller needs to change. The same cleanup is running across sibling listeners; SignUpFocusFirstFieldListener, for example, becomes SignUpFocusEmailListener, and its construction sites probably need updating. No new test is needed. Any existing test should still show that a click dismisses the stored dialog and finishes the activity.